The product search test only covers opening the search from the home search bar before any suggestions exist. The other path has no test: the app's start fetches the day's trending searches from the backend for each language, and the search then shows them and narrows them as the user types. A regression there would go unnoticed. We want a test for that path, run from a real new-user login into the store and its search bar.

Today this test class has one scenario: search opened the way the home search bar opens it (enum 2), before anything is stored in suggestions. Nothing checks that the start-up fetch really fills the per-language suggestion lists, or that the search screen shows them under "Trending Search" and filters them. I'm adding a second test that drives the app the way a user would. It does the README's new-user login for 9123456780: language, number, SMS code, pincode 412207, then "Not now". After that it goes back, taps "Agri shop" and then the stacked search bar, #stacked_2. The class Javadoc is widened to name both entry points.

I could seed the repository directly, but that would skip the part I want covered, which is the start storing the backend catalogue's list. So the test reads userRepository.getSearchSuggestions("mr") from the LeanNutriApplication and expects the three Marathi names in catalogue order. Showing a second language proves the lists are kept per language and are not one translated list. On screen the English names should appear next to the "Trending Search" heading. Typing "co" should keep "Mancozeb 75% WP" and drop "NPK 20:20:0 fertiliser". That pins a substring match, since "co" sits inside "Mancozeb" and "Hexaconazole". The wait steps cover the async login calls. The existing @After Backend.stop() still resets state between tests.